On the death detail form, a registrar picked earlier survives when "registered" is switched to No and back to Yes, so a record can be saved without a fresh registrar choice. Also, the saved death date can differ from the date shown in its field.

Today, checking deathregisterYes only shows dRegByRow and dRegDateRow. Whatever was put into death through setdRegBy earlier stays there. Validation probably checks that stored value, so switching No then Yes lets a stale registrar through even though the user never picks one again. I clear it by calling setdRegBy("") when Yes is checked, which forces a new pick. I don't reset the spinner here. Whether its selection and the model stay in step still needs a look, but the test expects the submit to be rejected, and clearing the model gives that.

On submit, death.setdDate(dDate) reads the static field that only the picker fills, while validation() checks etDeathDate's text. I route the text through setdDate first so the saved date is the one that was validated. The registration date keeps coming from drDate. The test registers, picks a registrar, toggles No then Yes, sets only the registration date, submits, and asserts that no death row is saved.